The expression parser groups binary operators in the wrong order. It treats "+" as binding tighter than "-" and "*" tighter than "/", so a chain like "a - b + c" or "a / b * c" nests wrongly. It also never recognises "==" or "!=". Operators that share a precedence level in Java should group left to right, and the overall ranking should follow Java's precedence.

Today opOrder is a flat array with one operator per entry, and reOrderOperators walks it in order. For each entry it folds the first operand-op-operand triple whose op equals that entry. Because each operator has its own rank, "+" is grouped before "-" everywhere, so "a - b + c" becomes "a - (b + c)". The list also has odd entries: "=" appears twice, "!>" is meaningless, and "==" and "!=" are missing. Shifts come after "||", and "%" sits below "-".

I want each entry to hold a whole precedence level, following Java's order from "* / %" down to "=". I'll write each level as a space-padded string and test membership with indexOf(" "+id+" "). The padding stops partial matches, so "<" does not match inside "<=" or "<<<", and "=" does not match inside "==". The inner loop already scans from the left, so operators of the same rank fold left to right. A test should check that "a - b + c" and "a / b * c" group left first, that "a + b * c" groups the multiplication first, and that "x == y && z" parses.